Calling login or pay before the SDK has initialised returns with no callback at all, so a game waiting on the login or pay result hangs. When an order query fails for an order other than the current one, the wait-check callback reports the current order, not the one that was queried. Meta-data given in a type other than the one expected (a boolean exit-dialog flag, a numeric version code) is read wrongly. Each of these cases should produce a definite, correct result, and the SDK tests should pin that down.

Today, `MelleRelInst` returns silently from login when `isUserSDKValid()` is false, and from pay when `isPaySDKValid()` is false. The caller gets no callback, so a game that follows a failed init with a login or a payment waits for ever. The fix is to send `loginFail` and `payFail` with an `SDK_INIT_FAILED` error before returning. Throwing, or only logging, would not help, because the callback is the only channel the game listens on.

In `APaySDK.checkOrder`, a successful query builds its result from the response. The error branch, though, wraps the saved `APaySDK.this.payInfo` field, not the `payInfo` argument. So if a game checks an older or unknown order while another payment is stored, the wait-check names the wrong order. Passing the queried `PayInfo` into the callback ties the result to the request. I capture it in a final local so the anonymous listener can use it.

Meta-data typing is the third problem. `getUserDefinedValue` checks `metaData.getString(key)`, which is null when the value is stored as a boolean. A manifest value of true for `SSDK_EXIT_DIALOG` therefore comes back as an empty string. Checking `get(key)` for null and then calling `toString()` covers every type. The version code is read with `getFloat`, which gives 0 when the value is stored as an integer. Reading it as any `Number` and converting to float keeps the "3.0" form, with 0 for anything else. The `littleMoney` value may also arrive as a string. The payment path that reads it probably needs the same care, and I still need to check how the 360 pay code reads it.

For the tests, the init test should call login and pay while the SDK is still on the bad config, then await `LOGIN_FAIL` and `PAY_FAIL`. After that it initialises properly and logs in. In the order test, I check an unknown order "O1" before the real one. One await clears the log, so I can't wait for two callbacks in a row. I'll pull the arrival check out of `SdkFixture.await` into a static `arrived`. Then the test can run the device until both `PAY_WAIT_CHECK` and `PAY_SUCCESS` are present, and read each callback on its own. The wait-check must carry order_id "O1", and the success must still report "SUCCESS".

For meta-data, `ChannelTest` should expect "true" from `getUserDefinedValue("SSDK_EXIT_DIALOG")`. The pay test should put `littleMoney` into the package's application meta-data as the string "1", pay 9.99, and expect the Matrix log to show "amount=999,". That checks that a string-valued setting does not derail payment and the amount reaches the channel as expected.